The popup video always restarts from the beginning. If a member closes it partway through and opens the same video again from the home feed, playback should resume where they stopped. For example, a video left at 0:42 should reopen at 0:42. We also need a Robolectric test that walks that journey: tap the "Watch: Booking a workshop" card, seek, dismiss, open the card again, and check the position.

PopupVideoFragment sets the media source and calls prepare without ever seeking, so a reopened video starts at zero even though it has a `position` to resume from. The fix is to seek to `position ?: 0L` after setMediaSource and before prepare. That way the player starts where the popup was opened, and a missing position still starts at zero. Whether `position` is actually filled from the saved video position is in other code and still needs a look. The new test polls `videoPositions["u1/v3"]` on the stub backend after dismissing, so probably a position is saved on dismiss and read back when the card opens again.

The new PopupVideoTest has to find the card and tap it exactly as HomeTapActionsTest does. Copying the private `tapCard` and `shows` helpers would leave two copies to keep in sync. So I'm moving both into a shared top-level file in the `com.syvedex.home` test package and dropping the private versions here, along with the TextView and HomeFragment2 imports they needed. The existing expert-sheet assertion keeps calling `shows` unchanged, now resolved from the package level. The new test should pin down that the reopened player's `currentPosition` is exactly 42_000. It needs to wait for the saved position to reach the backend before building the second activity, or it would race the save.